The tests that open a screen from the main page each do it their own way. One test clicks the tile at a fixed list position (8). Others subtract one from a main-page item type, and some lay the tile list out first. Several test classes carry their own copies of the same "start the activity that was just asked for" and "lay out the list" helpers. Only some of them check that the started activity is the one expected. I want every test to open main-page screens and follow-on screens the same way: by the tile's item type, with a check of the target screen. That way a reordered tile or a wrong navigation fails clearly instead of silently opening the wrong thing.

In OtherFunctionActivityTest the setup logs in through AppStart.login(). It then takes recyclerView1 from the main page and clicks the view holder at adapter position 8. It builds OtherFunctionActivity with Robolectric from next(main.get()). The two password tests open ModifyPwdActivity the same way. Three things bother me. The position is a bare number rather than the MainPageItem constant. The list is never laid out here, while AfterSaleFlow and CheckStandActivityTest lay it out before asking for view holders. And nothing checks that the intent actually targets the class being built, so a wrong click would still hand back the requested activity. SaleAmountActivityTest, AfterSaleFlow and CheckStandActivityTest each solve the same problem with their own copies: openFromMainPage, start, openCheckStand, laidOut.

I'm moving all of this into AppStart, next to login() and next(). I'm not promoting one of the existing copies, because a test class shouldn't depend on another test class for plumbing. There are three entry points. One logs in and opens a screen by tile type. One does the same on a main activity the test already holds, which is what this setup needs because it keeps the main controller in a field. One starts the activity the current one just asked for. All of them should assert the component class name, as start and openCheckStand did. The tile click should lay the list out and convert the item type to a position the same way the existing helpers do (type minus one). I'm assuming XIUGAI_TUICHU is the "modify / log out" tile that position 8 points at today. That needs confirming against MainPageItem.

Once this is in place, the Robolectric and RecyclerView imports in this file become unused, and so does the Robolectric import in the other test classes. AfterSaleFlow.orders switches to the shared laidOut. The existing assertions should still pass unchanged: password change returns to login, and a wrong old password shows the server's message. The real check is that every one of these suites still opens the intended screen.